Cls27 and many sibling activities extend a base class `l` from `b.b.k` and override a method `p()`. Both names are unclear, which makes the screens hard to read and maintain. These activities should build on the standard AppCompat activity, and tapping the toolbar's up arrow should still close the screen.

Cls27 extends `l`, imported from `b.b.k`, and overrides `p()` to call `finish()` and return true. Judging by that body and how it is used across the other activities, `l` is probably the AppCompat activity and `p()` its up-navigation callback, but the names say nothing. I will switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the body unchanged. The `@Override` annotation makes the compiler catch it if the name or signature is wrong. That is safer than leaving `p()` and adding a second method beside it.

The same edit applies to the other activities that share this pattern, such as Cls17, Cls13, Cls55, Cls31 and Cls8. Some of them call `this.finish()`, and that stays as it is. Elsewhere in this class there may be other calls into short-named inherited methods, and those still need a look. I also need to confirm that the AppCompat dependency is present in the build. A test should check that pressing the up arrow finishes Cls27.